The acceleration listener reports a large movement on its very first sensor event. The saved reading starts at zero, so a phone lying still (about 9.8 on one axis) counts as a shake of 9.8. That passes the default threshold and can trigger a false start. The first reading should give no change.

Right now mAccelerometerPrevious starts as three zeros. The change is the saved absolute values minus the new ones, so the first event measures the whole gravity reading against nothing. I want the first event only to set the baseline. The saved values are already updated on every event, reported or not. Lowering the threshold or skipping the first callback with a counter would be clumsier. Instead I start the field as null and, when it is null, fill it with the current z, y, x. The difference then comes out as zero, which is not above the threshold, so nothing is reported. The rest of the path stays as it is.

This changes behaviour for tests that counted on the zero baseline. The threshold test needs a leading zero reading to measure from. The activity test probably needs a shake at rest before the start button. A new test should send 9.8 twice and expect no reports. I should also check whether unregistering ought to reset the baseline to null.